The layout code calls scaling helpers on ActorHelper with single-letter names (d, e, a and a no-argument a). Readers cannot tell what they compute, so the screen layouts are hard to follow and easy to get wrong. They need clear, descriptive names, with pixel results unchanged.

In LoseResultPanel the title and subtitle widths for setTextScaledToFit come from ActorHelper.d(270.0F) and ActorHelper.d(300.0F), cast to int. Other classes do the same thing through ActorHelper.e or ActorHelper.a(float), and BookmarkItem uses a no-argument ActorHelper.a() as a spacing value. As far as I can tell, these all scale a design-space value by the larger screen ratio. The ratio getter returns that ratio itself. I'll give them one descriptive scaling name and a descriptive name for the getter. Before folding d, e and a(float) into one method, I still need to confirm they really compute the same thing. If any differs, a shared name would quietly change layout.

This is a rename only. The int casts stay as they are, as do the literal arguments, including zero and negative offsets such as -40 and -120. Every caller across the UI classes has to move together, and any project code I haven't checked yet needs a search for leftover calls. A test should pin down that the new scaling method returns the same values the old helpers did for a few inputs, including negative values and zero. It should also check that the getter's value matches the ratio the scaling uses.